Two things go wrong today. First, in the wallet, if I verify a Suregifts voucher and then redeem a GalroVan voucher before confirming the Suregifts one, the confirm step no longer credits the amount I verified. It uses whatever the last voucher response held instead. Second, push notifications are posted after the background job has already finished, so the notification can be lost or arrive late. The verified Suregifts amount should survive other wallet activity, and a push should be fully posted by the time its job ends. Both need tests.

In WalletFragment, the voucherCodeResponse field is written by the redeem, verify and transaction listeners. confirmSuregiftsVoucher reads the amount from that field. So a GalroVan redeem that happens between a Suregifts verify and its confirm replaces the verified response, and the confirm credits the wrong amount. The fix is to make the field belong to the verify listener alone. The redeem and transaction listeners then keep their responses in local variables. A separate field for the Suregifts amount would also work, but it would leave the shared-field trap in place for the next listener someone adds.

For the new test, I want the exact sequence a user would go through. First verify SG-5000-ABCD and wait for "Added to your wallet: ₦5000". Then switch to the GalroVan tab, redeem GV-WELCOME-1000, and wait for the balance to show ₦21000. Finally go back to Suregifts and confirm. The balance must read ₦26000, which is the ₦5000 added on top. If the redeem response had replaced the field, the credit would probably come from the GalroVan response instead, and the final number would differ.

On the push side, GcmNotifier.send currently fires an AsyncTask. The image loads on the executor and the notification is built in onPostExecute on the main thread, both after onHandleWork has returned. The existing test hides this because it uses runUntil to pump the looper until notification 7 appears. Since onHandleWork already runs on the job's background thread, I will call doInBackground and then the notification-building step directly, so the work ends only once the notification is posted. With that change, the old guard that added big-picture style when the bitmap was null but the imageUrl was non-empty has to go; only a non-null bitmap should get BigPictureStyle. Separately, GcmRegistrar's onRegistered should skip sendRegistrationToServer when registration failed and left registrationId empty.

The push test has to stop pumping the main looper. I will invoke onHandleWork on a plain thread, join it, and then assert with assertNotNull that notification 7 exists, with no runUntil. That is the property that matters: the notification is there as soon as the job's work returns. The title and text checks stay as they are.